Every call to `Utils.downloadBitmap` leaves its HTTP connection and input stream open after the image is decoded, and the same happens when the download fails. In an app that loads many images, these leaks pile up. Each download should release its network resources whether it succeeds or fails.

Right now `downloadBitmap` opens an `HttpURLConnection` inside the try block, connects, and decodes the stream with `BitmapFactory.decodeStream`. It then returns the bitmap without closing the `InputStream` or calling `disconnect()`. On an exception it prints the stack trace and returns null, and again nothing is cleaned up. The connection variable is local to the try block, so a finally clause can't reach it yet.

I'll declare the connection as null before the try. I'll close the input stream once decoding finishes, and disconnect in a finally block guarded by a null check, since `new URL` or `openConnection` can throw before the connection is assigned. The finally block also runs on the early return, which covers the success path. If decoding throws, the stream isn't closed explicitly, but `disconnect()` should probably release it; try-with-resources on the stream would be tidier, and I may switch to it. A test should check that a bad link still returns null without an exception escaping, and that a valid image URL still yields a non-null bitmap.